When a notice's text contains an ampersand, such as "上野恩賜公園&千鳥ケ淵", the info page opened from a push notification or from the notice list gets broken parameters: the text is cut at the ampersand and the rest becomes a stray parameter. Every field (title, sub-title, date, detail text, id, language) should reach the info page exactly as written. Separately, when the app asks for the newest notice and the spot list at the same time, a service binding can be left open after both answers arrive. Each request should release its own binding once answered.

The push test compares the whole request_url to one concatenated literal. That only holds while the values are sent raw. A detail text containing "&" breaks that: sent raw, detail_text ends at "上野恩賜公園" and "千鳥ケ淵が見頃を迎えています。" becomes a parameter of its own. Once the values are encoded, a literal string match no longer describes what the page receives. The page sees decoded query parameters, so the test should check those.

I'll add a public static infoPageParameters(url) to GcmReceiverTest. It parses the URL with Uri.parse and checks that the URL minus its query equals AppConfig.URL_WEB_INFO_PAGE. It then returns the decoded values of title, sub_title, date_string, detail_text, info_id and language, in that order. The push test compares that list with the expected values, including the text with the ampersand. I make the helper public because the notice-list test opens the same page and should assert the same way. Comparing against an encoded literal instead would tie the test to one encoding style, for example how spaces or Japanese characters are escaped, when what matters is the values the page sees. Building the URL with the encoding lives in other code, which I still need to review.

The binding problem comes from the pattern the notice list shows. A connection field is reassigned on every request, and each callback unbinds whatever the field holds at that moment. AppApplication probably follows the same pattern for firstSaveGetSpotList and getLatestInfoData. If both run side by side, the second request overwrites the field. The first answer then unbinds the second connection, and the first binding is never released. The fix is for each callback to unbind the connection it came through, not the shared field. The notice list gets the same treatment, and it also unbinds in onPause because it fetches again on resume.

The new test calls firstSaveGetSpotList and then getLatestInfoData. It waits until the spot_list preference is saved and an activity has been started, so both answers have arrived. Then it asserts that getBoundServiceConnections is empty. With the shared field, one binding would probably remain and the assertion would fail. The existing check that notice 204 is marked read stays as it is.